On a stock's price-alert settings screen, clearing every condition field and submitting still saves the alert as on. The stock stays marked as alerted with nothing to trigger on. Submitting with all conditions empty should cancel that stock's alert instead.

In the submit handler, the four condition values are stored per stock: price up, price down, daily rise and daily drop, from et_shares_rise_up, et_shares_down, et_day_rise and et_day_down. Then KdsSysConfig.setYJ(true, stockCode) runs every time. So the on flag is set even when all four strings are empty, and the stock probably keeps appearing as alerted with no condition. I want the flag to mean "at least one condition is set". I'll pass the negation of "all four fields empty", using StringUtils.isEmpty on each field's text. That way a full clear turns the alert off, and the saved empty values stay as they are. This keeps the flow in one place rather than adding a separate cancel button.

Edge case: whitespace-only input is not empty to isEmpty, but the earlier validation of non-numeric input probably rejects it. I'll keep the success message, though "alert set successfully" reads oddly after a cancel, so that may need a look. A test should submit with all fields cleared and check that the YJ flag for that stock is false. It should also check that a single filled field keeps the flag true.